In the super graph settings screen, tapping a stream's data-stream info block deletes that stream from the graph. Users expect the tap to open the stream for updating, for example to pick a different data stream. Losing a configured stream by touching what looks like an info row is a serious usability bug. The tap should hand the same stream and index to the host activity as an update request, and nothing should be removed. The screen's value inputs also need to use the input component's current method names so the fragment builds again.

Right now onDataStreamInfoClick checks that graphStream is non-null and that the activity is a DataStreamListener. It then calls onDeleteStream(graphStream, streamIndex). That is the wrong callback. The info block is meant to let the user inspect or change the stream, not remove it. The guards are fine, so I keep them and only change the call to onDataStreamUpdated, passing the same graphStream and streamIndex. What the activity does with that request is its own business. I still need to check that every activity implementing DataStreamListener handles onDataStreamUpdated properly and does not treat it as a no-op.

In the same file, the scale inputs (minInput, maxInput, heightMinInput, heightMaxInput, deltaInput, flipInput) call an older API on the input component. There are two ways to attach a stream: applyDataStream when the screen is filled from stored values, and updateDataStream after the user picks a new stream. There is also resetFormat and getValueOrDefault. The component now exposes a single setDataStream, plus resetMode and parseValueOr. Other settings screens already call setDataStream on their inputs, so I move this fragment onto the same names rather than keeping local adapters.

Merging apply and update into one method is the part that needs care. In the populate path, every setDataStream is followed by an explicit setValue from the stored stream, so the final displayed value does not depend on what setDataStream does to the current value. The selection path is different: it calls setDataStream on all six inputs with no setValue afterwards. There, whatever setDataStream does to an existing value (keeping it, reformatting it or clearing it) is what the user will see. I want to confirm that it behaves the way updateDataStream did. That path can also pass a null dataStream, since graphStream.setSuffix already guards for null, so setDataStream has to accept null without failing.

The height rows keep their logic. When heightRow is visible, heightMinInput.parseValueOr(0f) and heightMaxInput.parseValueOr(100f) supply the fallbacks. Any value above 100 or below 0 snaps back to 0 for the min and 100 for the max. The displayed values are still clamped with Math.max and Math.min without writing back, as the existing comment explains. So a stored min of -20 still shows as 0 until the user edits it or syncStreamFromInputs runs. resetMode replaces resetFormat on the height and flip inputs, and it must still be called before setValue so the value is shown in the reset mode.

A test should check that a click on the data-stream info view calls onDataStreamUpdated with the current stream and index, never calls onDeleteStream, and leaves the graph's stream count unchanged. It should also check the null-graphStream case, where nothing is called. For the height inputs, it should check that an empty field yields 0 and 100, and that out-of-range entries such as -20 or 150 are stored as 0 and 100. Finally, choosing a null data stream should not throw.